When a classroom room message fails to send, the app resends it straight away. This covers the up-user, user-info update, bell and praise messages. If the send is refused outright, the method calls itself again at once and keeps doing so, which can lock the UI thread or blow the stack. If the failure comes back in the callback, the app hammers the server with resends. Failed sends should still be retried until they go out, but spaced out by about a second. No retries should happen once the classroom screen is closed.

Each of the four senders in ClassroomActivity works the same way: sendUserUpMessage, sendUserInfoUpdateMessage, sendBellMessage and sendPriseMessage. Each builds a message, calls zegoLiveRoom.sendRoomMessage, and handles failure in two places. A non-zero errorCode in the completion callback leads to an immediate call back into the same method. A false return from sendRoomMessage leads to the same immediate recursive call. There is no delay and no limit.

The false-return path is the dangerous one. If the SDK refuses sends synchronously, for example because the room is not logged in yet or the connection has dropped, the method recurses on the same stack with nothing to break the cycle. That ends in a stack overflow or a frozen UI. The callback path does not recurse on the stack, but it still fires a new send the moment the previous one fails, which is pointless load while the link is down.

I want to keep the existing contract, "retry until it goes out", and only stop retrying from being instantaneous. The simplest fix that breaks the recursion is to schedule the retry instead of calling it inline. I will use a Handler bound to the main Looper and postDelayed with a 1000 ms delay. Each attempt then starts from a fresh message-loop turn instead of nesting, and the retry always runs on the main thread, whatever thread the SDK uses for its callback. I considered adding an attempt counter or exponential backoff. That would change behaviour, because messages could then be dropped, so I am leaving it out. A Timer or a sleeping thread would also work, but a Handler keeps everything on the thread the senders already expect, and one call can cancel all pending retries.

That cancellation is the other half of the change. The Handler is held as a field, and in the destroy path I call removeCallbacksAndMessages(null) next to the existing menuView and videoView teardown. Without it, a pending retry would fire against a finished activity and a torn-down zegoLiveRoom. For sendUserUpMessage, the existing comment says the retry should carry the current upUserId rather than the original argument. Deferring the retry by a second widens the window in which a newer target can be set, so I will check that the lambda really reads the field when it runs. Bell success still shows the "播放成功" toast and user-info success still writes its log. Only the failure branches change.

The sibling ClassRoomActivity has the same pattern for the up-user, user-info and school-bell messages, and it needs the identical treatment. That means the same Handler field, the same one-second postDelayed retries using this.upUserId, and doc comments updated to say "a second later". Any other class that retries room messages by calling itself should probably get a look too.

A test should stub sendRoomMessage to return false and invoke a sender. It should confirm the call returns after a single attempt. Advancing the main looper by one second should produce exactly one more attempt. The callback path needs its own case, with a non-zero errorCode leading to one retry after the delay and a zero errorCode leading to none. For the up-user message, the test should change upUserId between the failure and the retry and assert that the newer value is sent. Finally, after the activity is destroyed, advancing the looper must produce no further sends.